Composable content in the checkout support code is still typed as the project's own callbacks.Callback2 interface, while the rest of the codebase is moving to Kotlin's standard two-argument function type. This mismatch forces casts and adapters wherever lambdas cross module boundaries. The button helper should take and pass content in the standard Kotlin function type so it interoperates without conversion.

In z8_2.l I build a content lambda typed as callbacks.Callback2. It draws the label with TextPrimitives.text on the composer cast to j1.j_2 and returns Unit.INSTANCE, and that lambda then goes on to the Buttons call. Other code such as ComposeHelpers, CompositionRoot.compose and GroupComposer.provide is moving to kotlin.jvm.functions.Function2. If it does, a Callback2 here no longer fits those signatures, or it would need a wrapper. The lambda's shape, two arguments returning Unit, already matches Function2, so I only change the import and the declared type. The body stays as it is. I keep the raw Function2 to match the neighbouring files instead of adding generics.

Buttons.primaryButton and any other callee still need a look, to confirm they take Function2 once the wider migration is done. A test should compose this button and check that the label text is still drawn.